When giving or taking currency through the KingdomsX provider, a failed reflective call to add resource points is silently swallowed. Players and admins then believe a transfer happened when it did not. Failures should surface clearly with the amount and player named.

Right now give and take in KingdomsXProvider look up the player object and call addResourcePoints reflectively with the amount cast to long. Take passes the negated amount. Any exception from that invoke is caught and ignored. So a missing method, a bad argument or an error inside KingdomsX leaves the balance untouched, and the caller proceeds as if it succeeded. That is dangerous for take in particular, since a purchase could go through without anything being deducted. I rethrow as an IllegalStateException with a message like "Could not give 12.7 to Name" and keep the original exception as the cause. I use that exact shape across all the other providers so callers can handle one unchecked type. I'm not adding a checked exception, because that would change the CurrencyProvider interface.

Some paths stay silent on purpose. When getPlayerObj returns null, nothing happens and nothing is thrown, and the long truncation is unchanged. In the message, amt is the raw double, not the truncated value. Callers of give and take need a look to see how they react to a thrown exception, for example rolling back a purchase. A test should stub addResourcePoints to throw and assert that an IllegalStateException propagates with the cause preserved and the message text. A second test should confirm that a null player object still does nothing.